IntStateSetter in the series feature extends and returns types with unclear short names (h21, bm0, nd3) instead of the standard Kotlin lambda, zero-argument function and Unit types. It should use the standard ones, matching the vod and live callbacks, so it reads clearly and interoperates with Kotlin callers.

Today IntStateSetter is a zero-argument callback. Its invoke writes the captured $s into $activeSeason$delegate through setIntValue and returns nd3.ulov. It is declared as extending h21 and implementing bm0. Those names are unclear. From the shape alone, the constructor passes an arity, invoke takes no arguments and returns a sentinel. That suggests h21 is a lambda base class, bm0 is a zero-argument function interface, and nd3.ulov is the Unit value. The vod and live callbacks still import Function0, Lambda or LambdaBase, and Unit from unnamed rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so I want this class to match what they will point at.

I'm not adding an adapter or keeping the old names alive. I only switch the imports, the supertypes and the return to Unit.INSTANCE. The behaviour stays the same: the state is set to $s, and calling it again with the same value leaves the state unchanged. NoOpAction and CategorySelectAction in the same package need the same treatment. A test should confirm that invoke sets the int state to $s and returns Unit.INSTANCE.